Choosing a new keyboard background never unselects the previously chosen one. After a few picks, several backgrounds are flagged as selected at once, so the app cannot reliably tell which is active. Selecting a background should make it the only selected one.

Right now updateSelectedBackground in BackgroundKeyboardDao runs an UPDATE on table_background_keyboard that sets isSelectedBackground = 1 only on the row whose backgroundKeyboardId matches. Every other row keeps its old flag, so once a second background is picked, two rows are marked selected. Any query that looks for the selected row can then return the wrong one or several. One option is to add a separate "clear all" query and have callers run it first inside a transaction. A single statement is simpler, though: set isSelectedBackground to 1 when the id matches and 0 otherwise. That needs no change from callers and cannot leave a half-updated state.

If the id matches no row, this statement clears every flag, so nothing is selected. I think that is acceptable, but callers should only pass ids that exist. The doc comment needs updating to describe the new behaviour. I also need to check callers or repositories that clear the flag themselves, since that work is probably redundant now. A DAO test should insert several backgrounds, select one and then another, and assert that exactly one row ends up with isSelectedBackground equal to 1.